When a recycled row in the video list binds an item that has no image URL, it keeps showing the previous item's picture. An in-flight load for the old item can also still land on it. Rows without an image should show no picture, so the list never displays the wrong thumbnail.

Right now onBindViewHolder calls PicassoUtils.bindNetImage only when getHimageUrl() is not the empty string. For an empty URL it does nothing, so the ImageView keeps whatever the recycled holder last displayed. Any request Picasso started for that view earlier also stays alive and can finish afterward. The VIP badge below already sets a value in both branches for the same reason, and the image should work the same way.

I can fix this by adding an else branch that calls bindNetImage(null, holder.imageView). Picasso treats a null path as "no image": it cancels the view's pending request and sets the placeholder, or clears the view if there is none. I still need to check that PicassoUtils.bindNetImage passes null through to Picasso.load without choking on it. Clearing the view by hand with setImageDrawable would not cancel the pending load, so I prefer going through Picasso. A URL that is null rather than empty already takes the first branch, and that should still behave. A test should bind a row with a URL, then rebind it with an empty one, and check the view ends up empty.